The SD card manager classes have unclear names and redundant syntax. There are temporaries like `s` and `putInt`, numbered names like `unmountVolume2` and `getMountService2`, and extra parentheses around expressions and case labels. The code should read plainly so maintainers can follow the mount and USB-share logic, with no change in behaviour.

In Enterprise60SdCardManager, the state getter puts the result of Environment.getExternalStorageState(mountPoint) into a one-letter local, `s`, and then passes it to parseState. I can pass the call straight to parseState. In enableUsbShare, the boolean returned by Settings.Global.putInt is named `putInt`, which reads like the method itself. I'll rename it to `written` and use that name in the debug log. The log format and its three arguments stay as they are. The order of calls stays the same too: read the old value (default 0), write 1, then read the new value with the throwing getInt overload. So the SettingNotFoundException path still behaves as before.

The same cleanup runs through the sibling classes. MountServiceSdCardManager declares unmountVolume2 and Enterprise80SdCardManager overrides it, so both have to be renamed together to unmountVolumeInternal, along with the call site. Otherwise the @Override annotation on the Enterprise80 method no longer compiles. I'll also check any tests or mocks that stub unmountVolume2 or getMountService2. The existing tests should pass unchanged, since none of this changes behaviour. The useful assertion is that the Enterprise80 unmount still goes through the storage manager.